Calling clearAllTables() can fail on a foreign key constraint when parent rows are deleted before the child rows that reference them, even though it is meant to empty every table at once. It should wipe the whole database reliably, whatever order the tables are cleared in.

Right now clearAllTables() runs PRAGMA defer_foreign_keys = TRUE and only then calls beginTransaction(). SQLite switches that pragma off at every COMMIT or ROLLBACK, so it has to be enabled separately for each transaction. Set outside the transaction, it most likely has no effect on the DELETE loop. Each DELETE over DatabaseCallback.TABLES is then checked immediately, and a parent table cleared before its children breaks a constraint. The doc comment also says foreign keys are "off", which is wrong: they are deferred to the commit.

The fix is to issue the pragma as the first statement inside the transaction, which matches what Room does. I could instead reorder TABLES so children come first, but that breaks quietly whenever the schema changes. A test should turn on foreign keys, insert linked parent and child rows, call clearAllTables(), and assert that it does not throw and that every table is empty.